The checklist drag-to-reorder code keeps row heights in a wrapper type, `o0.u_2`, whose name is unclear, and reaches the actual map through its `real` field. Readers cannot tell what the object holds or what its keys and values are. Row heights should be held as a plainly typed observable map from item id to pixel height. Reordering behaviour must stay exactly as it is now.

Right now `NoteReorderAction` takes `heights` as an `o0.u_2`. It looks up the height of the neighbouring row with `heights.real[other.id]`, and it returns early if that entry is missing or the drag offset is under half of it. In `Checklist`, the map is built as `o0.u_2(mutableStateMapOf())`, and `ChecklistRow` writes to `heights.real` from `onSizeChanged`. The wrapper seems to do nothing except carry the map. So I'll type the parameter directly as `SnapshotStateMap<String, Int>` and index it without `.real`. The keys are item ids and the values are pixel heights. Keeping the wrapper and adding a comment would leave the indirection and the unclear name in place, so I won't do that.

The same type has to reach everywhere the map travels. That means the `NoteSaver` field, the `remember` in `Checklist`, the size-change writer, and the `controller` field and constructor of `ChecklistItemDragHandler`. That handler is Java, so there it stays a raw `SnapshotStateMap`. I should check whether anything else still refers to `o0.u_2`. The null-check and the half-height threshold are untouched. A test should drag a row past half of its neighbour's measured height and confirm the swap happens. It should also confirm that nothing moves when the height is not yet measured or the offset is below half.